The adapter constructors in HomeScriptsAdapter name their Context parameter `main3Activity`. That name points to one particular screen, but the adapter is built from elsewhere too, including a HomeScreen. Anyone reading it may think it needs that specific activity. I want the parameter to carry a neutral name that says it is just a Context. This is a readability-only cleanup and must not change behaviour. It goes with similar naming tidy-ups in the other list adapters.

Both HomeScriptsAdapter constructors take a `Context main3Activity`. The first one uses it only to read the "MySharedPref" shared preferences. It never stores it, so the `context` field stays null. The second stores it in `this.context` and also reads preferences from it. The name gives a wrong picture of what callers may pass. The first constructor's comment already says "context" when it talks about skipping the save. Renaming the parameter to `context` brings the code in line with that comment and with the field it feeds. The two other options the code suggests are a cast to a specific activity type, which would narrow the contract, or passing the HomeScreen instead, which would add coupling. I reject both.

The edge case is shadowing. In the second constructor, the parameter now has the same name as the field. The assignment has to stay `this.context = context`, and I need to check that the unqualified `context.getSharedPreferences` call there means the parameter, which still holds the same value. In the first constructor, `context.getSharedPreferences` also resolves to the parameter, not the null field. That matters, because resolving to the field would throw. Callers pass arguments by position, so nothing else needs to change. The sibling adapters get similar renames at the same time. A test only needs to confirm that both constructors still load preferences and that the second one keeps the context it was given.